The main activity never learns when the active leagues list in the SolnoBex fragment has loaded, though the imported and last-season lists already report their loads. Anything on the main screen that waits for all league lists therefore never hears about this one. The active list should report each time it loads, like the others.

Right now SolnoBexFragment observes viewModel.solnoBexLiveData. On each emission it hands the leagues to rvAdapter.setCollection. If the list is non-empty, it also calls viewModel.checkConflictingLeagues. It never tells activityViewModel that the active leagues list has arrived. The comment I'm adding says the imported and last-season lists report on every emission, so this list is the only one that stays silent. I'll call activityViewModel.setLoadedBelroLix with MainViewModel.LeagueListType.ACTIVE_LEAGUES as the first step in that observer, ahead of the adapter update. For that I need to import MainViewModel itself, not only MainScreen.

The call should not sit behind the isNotEmpty check, because an empty list still counts as loaded. It also goes on every emission rather than only the first, to match the sibling lists; whatever consumes this should probably handle repeats. I still need to confirm that setLoadedBelroLix and ACTIVE_LEAGUES exist in MainViewModel. A test should emit an empty list and a non-empty list, and check that ACTIVE_LEAGUES is reported both times.